The mapper that builds higher/lower cards has no way to turn the lobby response's network player groups into domain `PopularPlayerGroup` values. The wanted result is that this mapping works here and treats missing data exactly as the pickem lobby mapper does. Otherwise popular-player groups built in the two places could disagree when the server omits fields.

Today this file imports `PickemLobby`, `SportMap`, `TeamMap` and `PickemLobbyResponse`, but it has nothing that converts a `NetworkLobbyPlayerGroup` into a `PopularPlayerGroup`. The equivalent conversion probably lives in `PickemLobbyMapper`, where it is likely private, so code here cannot reach it. I could widen its visibility and share it. Instead I'll add a small private top-level extension in this file. That keeps the lobby mapper's surface unchanged and leaves this file self-contained, at the cost of a few duplicated lines. I'll record in a doc comment that it has to match the lobby mapper's behaviour.

The null handling is the part that matters. A null `id` becomes an empty string, and null `appearanceIds` become an empty list. `entryCount` passes through unchanged, so whatever nullability it has on the network type carries over to the domain type. I need to import both `PopularPlayerGroup` and `NetworkLobbyPlayerGroup`. The call sites that use the conversion, and any use of the new response-based builders in `PickemPickMapper`, still need a look. A test should map a group that has a null id and null appearance ids and check for "" and an empty list. It should also check that a fully populated group keeps its id, its appearance ids and its `entryCount` exactly.